Field and operation names in a workflow definition are checked only for their shape. A name can still equal a keyword or function name of the expression language, which then breaks expressions. The API should reject such names when it validates them.

The Lexer keeps its keywords and function names in the static m_keywords map, filled in the static block from the names and codes arrays. It is package-private, though, and nothing outside it can ask whether a word is in that map. The name validation I'm writing in VWFieldType, in filenet.vw.api, needs that answer. So I'll make Lexer public and give it a static isKeyword that just checks m_keywords.containsKey. I won't copy the keyword list into the API, because a copy would drift from what the lexer actually recognizes.

The lookup is case-sensitive and matches the map's key spelling exactly. I still need to check whether the lexer lowercases words before it looks them up. If it does, a mixed-case name could slip past this check. A test should show that isValidName rejects a keyword and a function name from the arrays, such as the one behind F_GETUSERSHORTNAME_TOK, and still accepts ordinary names.